When the customer-info request returns a null alias, real name or phone, the customer screen shows the literal text "null". For a null real name, it shows that instead of the unverified placeholder. Separately, if a failed response arrives after the user has left the screen, the app tries to show an error toast with no context and can crash. Null fields should display as empty, and late error responses should not break anything.

The success branch reads `alias`, `realName` and `phone` with `optString`. On org.json, a field that is present but set to JSON null is probably turned into the string "null" rather than an empty string. So an API that sends null instead of leaving the field out puts "null" on screen. For `realName` this also defeats the empty check that is meant to show the unverified placeholder. I'll check `isNull` on each of these keys first and use "" when it is null. That covers both the missing case and the explicit-null case, and it leaves the later empty-string logic unchanged. Passing a fallback to `optString` wouldn't help, because the fallback is only used when the key is absent.

The other problem is the error path. On `dataStateFail` it calls `Toast.makeText(getContext(), ...)`, and once the fragment is detached `getContext()` returns null. I'll put a branch in front of the failure handling that only logs the message when there is no context. Placing it after the success branch means this guard covers only non-success statuses. The success path still runs as it does now. A test should send nulls for these three fields and expect empty text or the placeholder, and should deliver a fail status to a detached fragment without crashing.